The audio record screen calls the utilcode helpers through short, unreadable names such as `l.c`, `r.h`, `r.x`, `c0.c` and `ToastUtils.d`/`ToastUtils.e`. No one can tell from reading it what the code checks, deletes, renames or shows. It is also tied to names that the library's public API does not document. The screen should use the library's documented, descriptively named helpers while behaving exactly as it does now. That covers listing the record folder, deleting, renaming with the extension kept, saving, and the same toasts. The sibling screens that use the same helpers should be brought in line too.

Today `AudioRecordActivity` does everything through opaque helper names. `l.c` guards the empty-list cases: `mFiles` before entering manage mode, and `mSelPathList` before delete or download. It also decides whether select-all shows as checked. `r.h` deletes a selected path string and `r.g` deletes the `File` taken from the adapter. Renaming goes through `r.x`, with the old extension read by `r.n`. `getCreateData` builds a folder path from `c0.c()`, turns it into a `File` with `r.m`, checks it with `r.d`, and lists it with `r.w(fileByPath, new q(), false)`. Toasts go through `ToastUtils.d` with a resource id and `ToastUtils.e` with a string.

The problem is readability and dependence on names that are unclear. Nothing about the behaviour needs to change. So I want a one-to-one mapping onto the named utilcode API, and no redesign. The mapping is `l.c` to `CollectionUtils.isEmpty`, and both `r.g` and `r.h` to `FileUtils.delete`, which has File and String overloads. Then `r.x` goes to `FileUtils.rename`, `r.n` to `FileUtils.getFileExtension`, `r.m` to `FileUtils.getFileByPath`, and `r.w` to `FileUtils.listFilesInDirWithFilter`. Last, `c0.c()` maps to `PathUtils.getFilesPathExternalFirst()`, and both toast variants map to `ToastUtils.showShort`, which accepts either a resource id or a string. I could wrap these in a local helper class, but that would just add another layer of indirection. Calling the library directly is clearer and matches what the sibling screens use.

The filter argument is the one place where I have to be careful. `new q()` is a filter whose name says nothing. The listing is meant to return every file in the folder without descending into subfolders, which is what the `false` flag and the nearby comment indicate. So I replace it with an accept-all lambda, `file -> true`. If `q` turns out to narrow by type, this would widen the list, so it probably deserves a quick look before I commit to it. Inverted checks need the same care. The select-all condition becomes `!CollectionUtils.isEmpty(mSelPathList)` combined with the size comparison against `mRecordAdapter.getData().size()`, and the negation has to stay exactly where it was.

I map `r.d` to `FileUtils.createOrExistsDir`. The comment above it says a missing folder leaves the views and the old list untouched. `createOrExistsDir` creates the directory when it is absent, so I should confirm that the comment and the mapping agree rather than assume they do. The rename keeps building `rename + "." + extension` with the same `StringBuilder`, so a name entered for "a.mp3" still ends in ".mp3".

The same opaque calls appear in other places. `ChangeFragment` uses them for listing, deleting and renaming under "/changeFolder". `AudioPreviewActivity` uses them when copying into the create, voice or change folders, and it formats play time with `o0.b`, which becomes `TimeUtils.millis2String`. `AudioExtractActivity` builds its temp path from `c0.c()`, and it also uses `c.a` from the `Jni` import, which a plain `StringBuilder` replaces. That activity reads `VeEditorProvider.instance`, which needs to become `VeEditorProvider.editor`. All of these need to move together so the short-name imports can be dropped everywhere. Any remaining users elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Listing a folder with files shows the list, and an empty folder shows `tvNoData`. Manage with no files shows the no-data toast, and delete and download with nothing selected show the "please first choose" toast instead of acting. Selecting every item checks `ivSelectAll`. Deleting removes the file from disk and the row after reload. Renaming keeps the extension. Each path lands in the folder under `getFilesPathExternalFirst` that it used before.